The field-change callbacks in our binding classes name their untyped argument `obj`, and some bindings use bare `i`, `i2` or `j` for parameters and locals. Readers have to guess what these values mean. Give them descriptive names consistently across the bindings, with no change in behaviour.

In ItemListBinding, the `n` override receives an index, a local field id and an untyped value named `obj`. Each case casts `obj` to `LiveData` and, when `localFieldId` is 0, sets one bit of `dirtyFlags`: 1 for the alarm field, 2 for loading, 4 for keyword. The logic is fine; only the name is vague. I'm renaming it to `object` to match the wording I'm using in the sibling bindings: SearchBarBinding6, HeaderSearchBinding, ItemNameBinding, TitleTextBinding, and the `i`/`i2`/`j` cleanups in WebViewBindingImpl and ItemInfoBindingImpl. `object` is not a Java keyword, so it is a legal identifier.

This is a purely local rename of a parameter and its uses inside the switch. The signature types, the override and the flag values all stay the same, so callers are unaffected. I still need to check the rest of the method body past case 2 for any remaining `obj` reference, or it won't compile. No new test is needed. Existing binding tests should confirm that the dirty bits are still set for each field index.